The classes that implement CollectionResponseListener each name their response and error methods differently, so they don't match one shared contract and the guided-nav callback doesn't line up with the listener it implements. Every implementer should use the listener's own method names, so callbacks compile and get invoked consistently.

GuidedNavCallback overrides onCollectionLoaded and onCollectionError, while FeatureCollectionCallback uses onCollectionSuccess and onCollectionFailure, and the anonymous listener in AddOnsGiftActivity uses onSuccess and onFailure. All three carry @Override against the same CollectionResponseListener, so at most one spelling can match. I'm settling the listener on onResponse(ProductByCategoryGuidedNavResponse) and onError(ServiceError, Object), and renaming each implementer to match. I could keep the old names as forwarding methods, but that would leave several aliases for the same event, which is the confusion I'm removing. The parameter types are already the same everywhere, so only the names change.

The bodies stay as they are. The response path still switches on the request code that mirrors collectionRequestCode1 to 4 in ImageShareActivity and ignores other codes, and the error path still swaps in the generic processing message for a 401. Other callback interfaces, such as ZipLookupCallback and ResponseCallback, are being renamed in the same pass, and their implementers will need a look. A test should check that the response call dispatches by request code, that an unknown code is ignored, and that a 401 error gets the generic message.